The four room-exit booleans on the game canvas are named flagE, flagF, flagG and flagH. The names say nothing about what they mean, so the room table, the wall drawing and the tests are hard to read. They should have names that say which side of the room is open.

Right now setStateFlags on the room renderer fills flagE through flagH from a table keyed by levelId. The wall-drawing code then checks flagF before drawing the right-edge wall and flagE before drawing the left one. The tests also read flagF for right and flagH for the downward exit, as PlayTest's comment about room 2 dropping into room 102 shows. So from their use, E means left, F right, G top and H bottom. I am renaming them to leftExit, rightExit, topExit and bottomExit. Adding a comment next to each opaque field would leave every call site just as unclear, which is why a comment alone is not enough.

This is a pure rename, and no values or table entries change. The doc and inline comments that mention the flags get reworded to talk about sides. Every test that reads them has to change too: SaveDataTest, HudTest, ContinueTest and PlayTest. Other readers of these fields probably exist as well, so the rest of the project needs a search. The SaveDataTest case should still pin down that room 205 opens left only when bonusLevelA is nonzero, and both left and right when it is 0.